The two size accessors on Sprite2 are misnamed. getFrameId(i) returns the width of frame region i, and getFrameTime(i) returns its height, but the names suggest a frame identifier and a duration. Every layout calculation that centres, stacks or right-aligns a sprite therefore reads as if it uses timing or IDs. This makes the menu, soft-key, banner and backdrop code hard to follow and easy to misuse. I want these accessors to carry names that say they return width and height, with every caller across the project updated. No on-screen behaviour should change.

In Sprite2, getFrameId(frameIndex) returns regionWidth[frameIndex] and getFrameTime(frameIndex) returns regionHeight[frameIndex]. Nothing in either method has anything to do with IDs or time. In this file the callers use them purely as dimensions. The scroll arrows are centred with 120 - getFrameId(10) / 2. The tip portrait is right-aligned with 240 - portrait.getFrameId(0) and placed above the soft-key bar with 278 - portrait.getFrameTime(0). renderMenuList and renderOptions take row height from getFrameTime(12), and renderOptionItem takes item and cursor widths from getFrameId. Once you see the names in use, they are simply wrong.

The cause is the naming of the two accessors, not any logic error. The fix is to rename them to getFrameWidth and getFrameHeight and update every call site. I thought about adding the new names as extra methods and keeping the old ones as deprecated aliases. Both methods are final and public, and as far as I know the callers are all inside this project, so keeping the misleading names around only invites someone to use them again. A full rename is cleaner.

The work outside this file is mechanical but wide. StringTable.drawBackdrop and drawSideButtons, Scene's results overlay and drawBanner, and Player2's combo digit drawing and number-width loop all call the old names and must switch over. Some other files probably do too, so I need to search the project for every remaining getFrameId and getFrameTime. One catch: those names might also exist on Animation or on an unrelated class, where they could really mean an ID or a time. For example, animation.getPoseFrame sits right next to these calls. I must rename only calls on Sprite2 and its subclasses, not every match for the text. Scene.uiFont, StringTable.uiSprites and itemSprites, and Sprite2.getCached(...) results all appear to be Sprite2 instances, but I should confirm the type at each site rather than assume.

In StringTable.drawBackdrop the local variables are called frameId, frameTime, frameId2 and so on, echoing the old names. After the rename they hold widths and heights. Renaming those locals would help readability, but it is a separate cleanup. For now I will leave them and keep this change to the accessor names, so the new names never change behaviour by accident.

There are no edge cases in logic, because each call maps one-to-one onto the same array lookup. The mirrored drawing paths need the same care as the normal ones, such as renderSoftKeys and the 0x80000000-flagged frames. Their offsets rely on these widths, so every one has to use the same index as before. Swapping a width and a height call would be an easy slip. The point is to turn getFrameId into getFrameWidth and getFrameTime into getFrameHeight, never the other way round.

For testing, the key guarantee is that getFrameWidth(i) returns regionWidth[i] and getFrameHeight(i) returns regionHeight[i] for a sprite with known regions. Frames whose width and height differ would catch an accidental swap. Beyond that, the build should compile with no leftover references to the old Sprite2 names. Screens that depend on these numbers should draw exactly as before: the options list, the menu list, the tip dialog with its portrait, the banners and the results overlay. Checking both mirrored and non-mirrored layouts would confirm that nothing moved.